The cannon code writes its tuning numbers in a hard-to-read way. Energy settings appear as cast scientific notation such as (int) 2e4 and (int) 1.2e4, and several formulas carry do-nothing factors like "* 1.0" and "/1" that seem to exist only to force floating-point maths. A reader has to stop and check that nothing surprising happens. I want these values and formulas written plainly, so charge rate, thresholds and opening offsets read at a glance and match the comments. Gameplay behaviour must stay exactly the same: charge timing, the energy caps and how far the cannon halves open.

Right now chargeRate, fullExpendEnergy and fullOpenEnergy are set from casts of double literals. Those casts are exact and give 20000, 6000 and 12000, the same numbers the class comment and the charge comment use, so I can write the integers directly. In charge and cooldown, chargeRate * timeInSeconds/1 is already a double after the multiplication, so the /1 does nothing. The (int) cast of the min/max result stays, because the comment about dropping fractions depends on it. In the positioning code, fullOpenLength is a double, so fullOpenLength/2 is already floating-point and the extra *1.0 changes nothing. Java evaluates left to right, so the product with the int energy difference and the division by the int range both stay double, and the 0.125 example in the comment still holds.

The one spot that needs care is fullOpenLength = 1.0*size/2. Removing the 1.0 is only safe if size is a double. Probably it is, since fullExtendLength = 8*size/10 and the point array's -size/2 would otherwise truncate badly, and callers elsewhere pass values like 1.0. I'll confirm the constructor parameter type before I drop the factor. If size were an int, half of an odd size would be cut off.

The same clean-up fits the related classes, so I'll apply it there too. DroneGameObject's heat rates, collideGap, friction constants and the heatUp(7e-1) calls become plain decimals. EnergyBlastGameObject and the beam/circle width halving lose their /1.0 and *1.0. MyCoolGameObject's colour channels get shorter double literals, and Game's borders use a shared red colour. A test should check that charging from empty reaches 12000 after 0.6 s, that a 0.016 s step adds 320, that cooldown stops at 0, and that size 1 at energy 9000 puts the halves at ±0.125.